The card-annotation transfer provider still builds its payload with the old field names: a per-type list name, modifiedOnServer and userDnsId. Its output should use the shared data / modifiedOn / ownerId naming the other content-transfer providers are moving to, so that every transferred type has one consistent shape.

Right now provide() wraps the card DAO's queryForAll() result in ContentTransferType.CardAnnotation under cardList. The mapping fills modifiedOnServer from the entity's modifiedOn and puts the caller's userDnsId into a userDnsId field. The transfer types and models are probably being renamed together: the sibling providers for cards and activation status are switching to data, those for cards, activation status, learning progress and history to modifiedOn, and those for activation status, learning progress and history to ownerId at the same time. Once the model definitions change, this file no longer compiles unless it follows.

The fix is purely a rename. I keep subjectId, questionAnnotation and answerAnnotation as they are, and I keep the values: ownerId still receives the userDnsId parameter, and modifiedOn still comes from it.modifiedOn. I'm not changing any of the logic. I still need to check that the CardAnnotation type and its transfer model really declare data, modifiedOn and ownerId, and that whatever serializes these types has been updated to match. A test should confirm that an annotated card produces an entry whose ownerId equals the given userDnsId and whose modifiedOn equals the entity's value.